Option labels in the answer-status list and lazy holders in various view models and singletons currently go through AppUtil-style helper objects. Those helpers are split across two packages, and the lazy helpers come under several names (lazyValue, lazyInit, createLazy). The codebase should use one set of base-layer extension helpers instead, so callers stop depending on these grab-bag utility objects. Behaviour must not change: labels, answer strings and lazy initialization should all work exactly as before.

OptionAdapter turns a zero-based index into a display label through AppUtil.indexToLabel from com.lannevel.base.ext. It does this in three places. onBindViewHolder prefixes each option's text with the label and "、". The selection loop builds selectedIndexLabel and correctBuilder by appending labels joined with "、". The comma-joined zero-based selectedIndex string passed to submitAnswer does not use labels. The plan is to move the base-layer helpers to top-level extension functions, so an Int extension indexToLabel and a generic lazyNone. Then the adapter calls position.indexToLabel() and index.indexToLabel(). I keep the output of the new function identical to AppUtil.indexToLabel, so the text users see does not move.

The other call sites use com.lannevel.porostwo.AppUtil's lazyValue, lazyInit and createLazy. These sit in view models, QQShareUtils, CacheManager, OnlineTimeToSLS and others. They all become lazyNone. Given the name, it is probably lazy with LazyThreadSafetyMode.NONE. I need to check what each old helper did. If any of them was synchronized, a singleton such as OnlineTimeToSLS or UserInfoUtil that is touched from more than one thread would lose that guarantee. Properties that hold Lazy<T> directly and read .value still need lazyNone to return a Lazy. Further files change too, and the old AppUtil members may be removed once nothing imports them. A unit test should check that indexToLabel gives the expected first few labels and matches the old output. It should also check that lazyNone runs its initializer only once.